The zip helper in MDownloadImagesService keeps the copy buffer, the byte count for each read and the root directory path as fields on the service. Because the service is a shared instance, two zip jobs running at the same time can overwrite each other's buffer or root path. That can corrupt archives or put entries under the wrong path. Each zip call should keep this working state to itself, so that concurrent doZip calls do not interfere with one another. The outward behaviour and the method signature of doZip should stay the same.

Right now doZip assigns the instance fields buf and rootDir, and then the recursive handleDir reads them along with the readedBytes field while it copies each file into the ZipOutputStream. The service has other injected dependencies such as AppBasicService, so it is probably a singleton-scoped bean. If that holds, a second request entering doZip replaces buf and rootDir under a first request that is still recursing. The shared byte array is the worst part: two streams reading into the same buffer write garbage into each other's entries. Nothing outside doZip and handleDir appears to use these three fields, but I should grep to confirm before deleting them.

The fix is to make buf and rootDir locals in doZip and pass them down through handleDir as extra parameters, including the recursive call for subdirectories. readedBytes becomes a local in handleDir. I could allocate a new buffer in each handleDir frame instead, but threading one array through keeps the single 1024-byte allocation per zip job. Synchronizing doZip would also work, but it would serialize unrelated zip jobs for no reason. zipEntry, bufSize and the task fields stay as they are for now, and the zip logic itself is unchanged. DownloadImagesService has the same pattern and needs the same treatment.

A useful test runs two doZip calls on separate threads over different directory trees and checks that each archive's entry names and file contents match its own source. A second check is that nested subdirectories still get the right relative paths, since rootDir now has to reach them through the recursive calls.